In the notification scheduling dialog, the radio button listeners call their checked-state parameter `b`, which says nothing about what it holds. This is part of a wider readability cleanup. It should get a descriptive name so the listener logic reads clearly, and behaviour must not change.

In `ScheduleNotificationDialog.onViewCreated`, the `rb_onThatDay` and `rb_dayBefore` radio buttons each register a checked-change listener. The listener ignores the first argument and takes a boolean called `b`. When that boolean is true, it sets `remindDay` to `RemindDay.THAT_DAY` or `RemindDay.DAY_BEFORE`. The name `b` means a reader has to remember what the listener signature passes to understand `if (b)`. I'm renaming it to `isChecked` in both lambdas. That names what the flag means and keeps the unused-parameter underscore as it is.

This is a pure rename. The condition and the assignments to `remindDay` stay exactly the same, so runtime behaviour is unchanged. I'm not restructuring into a single listener on the RadioGroup. That would go beyond the cleanup and could change when `remindDay` updates. The companion edits elsewhere are similar readability fixes, such as importing `Error` instead of using its fully qualified name. No new test is needed. Existing behaviour, where checking either button sets the matching `RemindDay`, is what any test should keep covering.